The resource log DAO has two reliability problems. First, several query methods leave their cursors open. That covers the lookup of a single log by uid, catalog id and key, and the two helpers that compute the next order number. Over time this leaks database cursors. Second, the method that rewrites a user's unpinned logs deletes them before any transaction starts. If re-inserting fails partway, those rows are lost for good. Cursors should always be released, and the rewrite should either complete fully or leave the unpinned rows untouched.

Three methods open a cursor and never close it. In `findResourceLog`, the early return inside `if (c.moveToNext())` skips any cleanup. The two order-number helpers map the first row into `log` and then return an order number, one or minus one away from it, without closing `c`. Each call leaves a cursor for the finalizer to deal with. In `findResourceLog` I'll compute the result into a local with a ternary, close, and return. In the other two I'll close right after the `moveToNext` block. None of these code paths throws between the query and the close except through `mapper.mapRow`. A try/finally would be stricter, but closing after mapping matches how the surrounding code already closes its cursor in the rewrite method.

The bigger problem is in the rewrite. `db.execSQL("DELETE ... " + topSignWhere(), {uid, "0"})` runs before `beginTransaction()`. Also, `endTransaction()` is not in a finally block, so an exception during insertion leaves the transaction open. I'll move the delete inside the transaction and wrap the body in try/finally with `endTransaction` in the finally. `db.insert` reports failure by returning -1 rather than throwing. So I'll check for that and return early without calling `setTransactionSuccessful`, which makes `endTransaction` roll back both the delete and any partial inserts. The method's signature stays the same and callers keep the same void contract, although they still get no signal that a rollback happened.

A test should force an insert to fail, for example through a constraint conflict, and assert that the original unpinned rows for that uid are still present. It should also check that pinned rows are unaffected either way, and that a normal run replaces the rows with the re-inserted set.